MainLinkSpan passes bare integer literals to getString for the link titles, so nobody can tell which strings they are. The literals also break if resources are renumbered. The title lookups should refer to the named string resources, privacy policy and user agreement, so the code reads clearly and survives rebuilds.

Right now MainLinkSpan's onClick builds an Intent for WebLoadActivity in both branches. Type 0 sends a "title" extra from getString(2131755376), and every other type sends getString(2131755409). These numbers only mean something for one build of the resource table, and WebLoadActivity compares the extra against getString with the same IDs to choose its page. I'll switch both calls to R.string.privacy_policy and R.string.user_agreement and import com.norletor.ppt.R. That gives the same lookups with names attached, and it can't get out of step with a reordered table.

The same literals show up in WelcomeLinkSpan and WebLoadActivity, so those need the same swap. Otherwise the matching in WebLoadActivity could drift, and a title that doesn't match falls through to the beian branch. It's probably worth checking other files for leftover literals. A test should pin that type 0 opens WebLoadActivity with the privacy policy title and that any other type opens it with the user agreement title.